The branch switcher composable is very hard to read and maintain because almost every type and call is written against short, meaningless names such as k1.s_2, w1.q_2, ls.n_2 and f1.c3_2. It is unclear what each call does, so checking the row layout, the remembered actions or the flag handling means guessing. Rewrite this class, and the other composables that use the same names, against the real Compose and Kotlin APIs (Composer, Modifier, Function0/1/2 and so on), with rendering and behaviour for every kind left exactly as they are now.

Today BranchSwitcherContent implements ls.n_2 and exposes its behaviour through a method named o. Inside, kind 0 builds the switcher row: a semantics-wrapped row with a previous button, a position label with a description string, and a next button. Kinds 1 to 3 and the default forward the stored fields to other composables, passing a flag value built by k1.b_2.G(index | 1) or G(total | 1). Every Compose concept goes through an unclear alias: composer.N and k0 for the remembered-value slot, d0, S, k and n0 for node creation, k1.b_2.B for applying setters, and T for skipping. Nothing here is wrong as such. The problem is that nobody can review it with confidence.

My plan is to map each alias to the Compose or Kotlin API it stands for, as one-to-one substitutions. ls.n_2 becomes Function2 with invoke, ls.k becomes Function1, and ls.a_2 becomes Function0. k1.s_2 becomes Composer, w1.q_2 becomes Modifier, and wr.y_2.a becomes Unit.INSTANCE. N and k0 become rememberedValue and updateRememberedValue, and u0_2 empty becomes Composer.Companion.getEmpty(). The node sequence maps to startReusableNode, getInserting, createNode and useNode, and the ComposeUiNode.Companion setters go through composer.apply. The ending p(true) becomes endNode and T becomes skipToGroupEnd. G becomes RecomposeScopeImplKt.updateChangedFlags. I am renaming in place rather than restructuring into idiomatic Row/Text calls. That keeps the group and node structure, and the order of remembered slots, exactly as they are now. Rewriting at a higher level would shift slot positions and could change recomposition behaviour, and a readability change should not do that.

A few substitutions need care. composer.Q(changed & 1, (changed & 3) != 2) maps to shouldExecute, whose parameters take the boolean first, so the arguments have to swap. The existing comment that talks about "the second argument" and about T() needs a look once this is in. s1.c_2.c(key, lambda, composer) becomes rememberComposableLambda with the tracked flag true and a changed value of 54. The padding helper a_2.a(0, 0, 3) becomes a PaddingValuesImpl with all four sides at zero. Where the intent of a call is still unclear, I leave it under its current name for now: w.a_2.s, q7.a_2.b, k1.b_2.a, composer.j(TypographyKt.a), Companion.j, k3.l_2 and r3.i_2. Guessing at those could quietly change behaviour.

The edge cases stay as they are, and I need to keep them that way. changedPrevious and changedNext still combine checks with | so every changed call runs. The next action's key still includes total, because AdvanceIndexAction uses it as an upper bound. canGoPrevious is still index > 0, and canGoNext is true only when index < total - 1. The key-hash write still fires on inserting or when the remembered value differs from the folded hash. The two endNode calls must still pair with the label node and then the row node, so the next button stays inside the row.

Other code also has to change. Because the interface and method name change from ls.n_2/o to Function2/invoke, every caller that invokes this class through o has to be checked. The sibling composables that import the same f1, h0, app.session3, w1 and ls aliases get the same mapping so the names stay consistent. Both constructors change their parameter types to ComposableLambda, Function0 and Modifier.

For tests, I want to pin down that kind 0 still renders the row. At index 0 the previous button should be disabled, and at index total - 1 the next button should be disabled. The label should show position index + 1 of total, with the description semantics attached. Clicking each button should call onSelected as it does now. For kinds 1, 2, 3 and the default, a test should confirm the forwarded arguments and the updateChangedFlags values reach the target composables unchanged.